Publishing a rental listing sends the wrong picture identifiers to the server. The house images and the property-card picture are sent as local file paths, when the server expects the ids returned after each picture is uploaded. Opening the room selection screen also passes the previously released house's room id rather than the room the user currently has selected. The request should carry the upload ids, and the room screen should open on the current room.

Right now `joinPicPaths` walks the `ChoosePicBean` list and joins `getPicPath()` values with commas, skipping empty ones. The request-building code also sets `housePropertyCardFileId` from `propertyCardPic.getPicPath()`. Those are local paths, but the request fields are named `imageFileIds` and `housePropertyCardFileId`, so they should hold the temporary file ids from upload, which `getPicTmpFileId()` returns. I'll switch both places to that getter and keep the joining logic as it is: null for a null or empty list, empty ids skipped, and "" when every id is empty. The doc comment needs rewording to talk about ids instead of paths. The method name stays, since only the source of each value changes. I should check that the tmp id is set once upload finishes. If a submit can happen before an upload completes, the empty-skip rule would drop that picture silently. That is probably worth a look, but it is a separate issue.

The room selection call passes `releaseableHouse.getRoomId()` to `CommunitySelectHouseResourceActivity.startForResult`, even though the view model keeps a `roomId` field that also goes into `request.roomId`. Passing `roomId` means the screen opens on the room actually in use, and it matches what gets submitted. Tests should check that `imageFileIds` and `housePropertyCardFileId` hold upload ids with correct comma joining and empty-skipping, and that the selection screen receives the current `roomId`.